In the add-person dialog, entering a new group name with "add as" checked and a selected group that is not private makes the new group vanish. It is neither nested nor added at the root. It should fall back to a root group, as the comment promises.

Today the code takes the nested branch whenever addAsAButton is selected and group is non-null. Inside that branch it only calls addSubGroup when group.getType() is "private". For any other type, nothing happens. The PrivateGroup from GroupUtil.getNewPrivateGroup() is named and then dropped, because the else branch that calls addRootGroup is never reached. The comment above says a non-empty name creates a new private group and nests it only under a private group, so the code does not match it.

I am folding the type check into the outer condition. That way every case that fails to qualify for nesting reaches BuddyListMgr.getInstance().addRootGroup. This is simpler than adding a second else inside the nested branch, and it keeps one clear fallback. I am also rewording the comment to match. A test should cover a non-private selected group with add-as checked and expect a new root group. It should also confirm that a private selected group still gets the subgroup, and that an unchecked box or a null group still gives a root group. An empty name should create nothing.